When I copy settings from another alarm into an alarm I already saved, its barcode links are replaced in the database right away. If I then discard my edits, the other alarm's codes, lock and random choice stay, and my alarm's own links are lost. Discarding should leave a saved alarm's links exactly as they were, even if the screen is recreated in between.

In the branch that takes over another alarm's methods, when `length > 0`, `AlarmStateStore` calls `barcodeStore.deleteLinksForAlarm(_id)` and then `insertLinkWithValues` with the incoming barcodes, lock and random flag. It also sets `form.deleteRequested`. Nothing records what the alarm had before, so a discard cannot undo the write. Delaying the write until save would touch every caller that expects the rows to exist. Instead I take a snapshot just before the delete: query the alarm's own row for codes, lock and random, and keep it in `form.linksBefore`. If there is no row, I keep an empty array, so a restore knows to leave none. I do this only for a saved alarm (`_id != -1`), because unsaved alarms already have their prepared links dropped separately. I also do it only while `linksBefore` is null, so a second copy does not overwrite the true original.

The snapshot has to survive recreation, so I save it to the bundle beside `unsaved` and `deleteRequested`, and read it back the same way. A missing key gives null, which means "nothing captured". The fragment gets a `restoreLinks` that puts the row back. Its call on the discard path still needs a look. A test should cover three cases: copying into a saved alarm with links and then discarding brings back the original codes; an alarm with no row ends with none; and recreating the screen between copy and discard keeps this working.